When a subtitle is found or downloaded for the playing video, it does not show on its own. The match is announced from the background thread that finds it, so whoever receives it has to touch views off the main thread, and in practice the text only shows up after the user seeks. A subtitle that covers the current position should show as soon as it is loaded, even while playback is paused, with views updated on the main thread.

Right now SubtitleFinder runs as a Runnable off the main thread, and its publish method posts a SubtitleMatch straight to the EventBus from that thread. Receivers such as the subtitle view react to that event by showing the text, so they run on whichever worker thread did the finding. That is the wrong thread for view work. SubtitleDownloadTest hides the problem: after the download it calls playerView.onSeekEnd(1500) and idles the main looper, and only then does the view show "Welcome back".

I want publish to post the EventBus call through MainHandler, so every receiver gets the match on the main thread. I am keeping the EventBus and its receivers as they are, and not asking each receiver to switch threads itself. Publishing from one place is simpler and no receiver can forget to switch. I'll add a short comment on publish saying why it goes through the main thread.

The tests have to follow. In SubtitleDownloadTest I move the seek to 1500, inside the first cue, to before the search, so the player is paused on that cue when the subtitle arrives. After the download I wait until the view has text and then check it reads "Welcome back". That check is what the test should pin down: the subtitle appears on load, with no seek afterwards. The helper await now uses ShadowLooper.idleMainLooper with a 10 ms step, which moves the main looper's clock forward instead of only running what is due. SubtitleViewTest cannot block in matches.poll with a timeout anymore, because the match is now queued on the main looper. It has to sleep and idle the looper in a bounded loop until a match arrives.